Much of the UI reads palette colours by camelCase names such as text, bgDeep, accent or borderSoft. The palette object only has the capitalised names (Text, BgDeep and so on), so those screens don't compile. Both spellings should work and give the same colours, and the two names the UI expects that have no counterpart yet, an amber accent and a softer border, should be available too.

The palette object declares its colours as capitalised vals such as BgDeep, Text, Error and PanelEdge, and PanelEdge is derived as Border at 0.65 alpha. Callers like the new activation screen use those names directly. Other UI code, such as the temporary TV shell reading BodleColors.text, expects lowercase names. Renaming the existing vals would break the capitalised callers, and rewriting every camelCase caller would touch far more code than needed. So I'll add camelCase vals that point at the same values. The catch is that a Kotlin val bgDeep and a val BgDeep both compile to a JVM getter named getBgDeep, which is a platform declaration clash. Each alias therefore needs an explicit getter name through @get:JvmName. I'm using a "…Color" suffix, which can't collide with anything existing.

There is no capitalised accent, so accent maps to Amber. borderSoft is new, Border at 0.5 alpha, which makes it a bit quieter than PanelEdge. Names like text and error are fine as members of an object. A test should check that each alias equals its capitalised source, that accent equals Amber and borderSoft equals Border at 0.5 alpha, and that code using both spellings compiles.